Across the billing client's dialogs, and in DispatchNoteDialog in particular, every call to a UtilI helper (showWindow, showMessage, showWarning, askDecimal, askInteger) casts the dialog to java.awt.Window first, as in `(Window) this`. These dialogs already extend JDialog, so the casts add noise, and each file keeps a java.awt.Window import only for them. This makes the dialog code harder to read and suggests a conversion that is not there. The calls should pass the dialog directly, the leftover imports should go, and behaviour must stay exactly the same.

DispatchNoteDialog extends JDialog, and JDialog is a subclass of java.awt.Window. So `this` is already a Window. Yet every UtilI call in the class casts it explicitly: the showWindow call in the constructor, the quantity and multiplier prompts through askDecimal, the warnings in computeVat, computeTaxTotal, computeExemptTotal and computeNetTotal, the step-0 and step-1 validation messages, the cost-centre check, and the order and guide lookup messages. The cast is a widening reference conversion the compiler would do anyway. The only reason the file imports java.awt.Window is to write these casts.

Nothing is broken at runtime. The need is readability. The cast tells a reader that something special is happening at each call site when nothing is. The same pattern appears in DocumentDialog and QuoteDialog with the short name, and in GuideDialog2 with the fully qualified `(java.awt.Window)this` form. Cleaning up only one dialog would leave the inconsistency in place, so I want to treat all of these dialogs the same way.

The one thing that could make a cast meaningful is overload selection. If UtilI declares, for example, a variant taking Dialog or JDialog alongside showMessage(Window, String), then dropping the cast could bind the call to a different, more specific overload. I still need to check the UtilI signatures for showWindow, showMessage, showWarning, askDecimal and askInteger. If each takes a single Window-typed parent, or the only overloads differ in arity or in later argument types, then removing the cast leaves the selected method unchanged. If a JDialog-specific overload turns up, I would have to compare what it does before relying on this. I am not making UtilI more generic or adding overloads. The helpers already accept a Window, and a JDialog fits that parameter, so the callers are the right place to change.

Alongside the call sites, the `import java.awt.Window;` line goes away in DispatchNoteDialog, DocumentDialog and QuoteDialog. Before deleting each import I need to confirm nothing else in that file uses Window, such as a local variable, a SwingUtilities.getWindowAncestor result or a field type. Otherwise the file stops compiling. GuideDialog2 uses the qualified name, so it has no import to remove. The messages themselves, the askDecimal arguments (default value, minimum 0, the false flag, and DocumentTypes.quantityFormat or 2 decimals), and the early returns stay byte-for-byte the same.

The edge cases are all compile-time. A cast inside a static context would not compile with `this` at all, and every occurrence here is in an instance method or constructor. In askInteger calls in QuoteDialog, the `(Object) "1"` cast on the default value is a different cast with its own overload implications, so I leave it alone. A search for `(Window) this` and `(java.awt.Window)this` across the client package tells me whether any other dialogs still use the pattern.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles, and that the resolved UtilI method at each call site is the same one as before. Comparing the method references in the compiled bytecode before and after would confirm that. A quick manual pass, such as opening the dispatch note dialog, triggering an invalid IVA entry and an unknown purchase order number, would confirm the warnings still appear parented to the dialog.